The drawable-painter helper in leave.ui is written against opaque, single-letter types and methods: y0.c_2 for the painter, Z.j_2 for the composer, and calls like L, K, g, D and C. Nobody can tell what it does without tracing each symbol. It should read in terms of Compose's Painter and Composer API, like the surrounding UI files, while behaving exactly as it does now.

Today rememberDrawablePainter opens two groups with L(-1882152155) and L(-112780637), asks K(drawable) whether the drawable changed, and reads the slot with g(). If the drawable changed or the slot holds the empty sentinel, it builds a bitmap painter, or a colour painter y0.b_2(t0.u_2.i) when no bitmap is available. It stores that with D, closes both groups with C, and returns the value cast to y0.c_2. These calls correspond to startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The types are Painter and Composer, matching how other cards and buttons are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.graphics.painter.Painter.

I rename only at the signature and call level and keep the group keys, the order of calls and the remember condition exactly as they are. The sentinel comparison against Z.j_2.a_2.a and the painter constructors stay as they are for now; they still need mapping later. Callers such as LeaveRequestCard probably already pass a Composer and expect a Painter, so their types must line up. A test should confirm that the same drawable returns the same painter instance across recompositions, and that a null drawable falls back to the solid-colour painter.